Redeeming two gifts of the same product in one gift order probably goes wrong today: when the same product id appears twice in the selection, only one line seems to reach the order. Both gifts should land in the order's product list and both should be used up, so users are not shorted.

The gift commit screen receives a comma-separated "productIds" extra, and the order it submits carries a productList. My test fixture has only one "gift-voucher" gift, so nothing checks what happens when the user holds two gifts of the same product and redeems both together. My guess is that the code that matches the ids to the user's gifts keys on productId and collapses duplicates, but I still need to check the commit path and how it builds productList before I touch it. The fix should handle repeated ids one by one instead of deduplicating them.

For the test I copy the existing gift with deepCopy, give the copy id "4", and pass "gift-voucher,gift-voucher," with its trailing comma. The assertions pin down that the order's productList has exactly 2 entries, that user.gifts is empty afterward (so both gifts were consumed), and that the status, delivery address and success prompt stay the same.